The reward-effect labels in ValueConverter, which append the ec7_reward_effect string to a formatted number, build their text through the opaque MiscUtils2.concat helper. We want them assembled in plain, readable form so the behaviour is obvious at the call site, keeping the output text unchanged.

In two branches of ValueConverter, one formatting the BigDouble with 0/0 precision and one with 2/2, the code formats the value through NumberFormatter3.formatDefault and then calls MiscUtils2.concat(formatted, " ", reward text). The helper's name says nothing about what it does. The same kind of helper call is being replaced elsewhere in the project with ordinary string concatenation, so I will do the same here rather than keep routing through MiscUtils2. I will use String.valueOf(formatted) followed by " " and the result of StringResolver.getString. The output should be the formatted number, a space, then the localized effect text. That holds only if MiscUtils2.concat just joins its arguments, and I still need to check that. String.valueOf also keeps a null formatted value printing as "null" instead of throwing. I'm leaving the objArr and unused resolver locals alone.

Case 16 and the other branches in this file don't use the helper, so they stay as they are. A test should check that both cases return exactly "<number> <effect text>" for a sample BigDouble at each precision.